Message-type checks in the thread view adapter rely on bare integers like 0, 1, 2, 4 and 5, so the meaning of each branch lives only in comments. This invites mistakes and drift from other screens. The checks should use named message-type values shared across the app.

Right now the adapter decides the row view type by checking whether `msg.getType() == 4`, with a comment saying 4 is a commendation. `getTypeAsText` maps 0, 1, 2 and 5 to the message, image, ack and video strings and falls back to sticker. Comments elsewhere already disagree: the dialog fragment calls 4 a sticker, while the adapter and activity treat it as a commendation. That is exactly the confusion that raw literals cause.

I'll swap each literal for the matching named type on `Message`: text, image, ack, commendation and video. The underlying values must stay the same, so behaviour is unchanged and the sticker fallback still applies to anything unmatched. Inlining names per file would just duplicate the problem. The same swap goes into the dialog fragment, ThreadActivity and AnnouncementFragment so all call sites agree. A small test should check that each constant maps to the expected label and view type.